A bear trap stays in place after the block it sits on is broken or replaced by something without a sturdy top, so it is left floating in mid-air. Placement already requires sturdy support. The trap should pop off once its supporting block below can no longer hold it, as other support-dependent blocks do.

BearTrapBlock already overrides canSurvive and checks that the block below has a sturdy UP face. But canSurvive is only consulted at placement time unless something re-checks it. Nothing in this class responds to neighbor changes, so removing the floor leaves the trap hovering. The usual vanilla pattern is to override updateShape and return air when survival fails. That lets the game's normal neighbor-update path remove the block, probably with drops and effects handled by vanilla. Scheduling ticks or using neighborChanged would be heavier for no gain.

I only react when dir is Direction.DOWN, because only the block below affects survival. Every other direction and the surviving case fall through to super.updateShape. LevelAccessor extends LevelReader, so canSurvive accepts it directly. I need imports for LevelAccessor and Blocks. A test should check three things. Breaking the supporting block removes the trap. Replacing it with a non-sturdy-top block also removes it. Changing a side neighbor leaves the trap intact.